The model loader registry and the pooling helpers refer to the throwable list pool through `androidx.core.util.d`, a short type name that is unclear. The project should build against the published androidx core pooling interface, so that pools created elsewhere (for example by `FactoryPools`) can be passed into the registry and its multi-loader factory without type mismatches.

Today `ModelLoaderRegistry2` stores its `throwablePool` as `androidx.core.util.d<List<Throwable>>`. It takes it in both constructors, the public one that falls back to `DEFAULT_FACTORY` and the package-private one that takes a `MultiLoaderFactory`. It then hands the pool to `MultiLoaderFactory.build`, which passes it to the `MultiModelLoader` constructor. That short name does not match the interface androidx core publishes, `Pools.Pool`, so this code and its callers cannot line up with the real library. I am switching every such reference to `androidx.core.util.Pools.Pool`. I considered adding a local type named `d` to keep the references compiling, but that would leave the code tied to an unclear name and incompatible with the real `Pools.SimplePool` and `Pools.SynchronizedPool`.

The type has to match across the whole chain. `ModelLoaderRegistry`'s constructor and `FactoryPools` (its `createPool`, `simplePool`, `synchronizedPool`, `listPool` and `ReusablePool`) need the same update. `MultiModelLoader`'s constructor probably declares the old type too and still needs a look. A test should build a `ModelLoaderRegistry` from `FactoryPools.listPool()` and check that building a multi-loader through the factory succeeds.